The calorie analysis screen shows zero for today's count, time and burned calories when a watch stores a session's begin time with a clock time ("yyyy-MM-dd HH:mm:ss"). Sessions that began today should count towards today's totals whether or not the stored begin time includes a time.

In the loop over activity records, CalorieAnalysisFragment formats today's date as yyyy-MM-dd in the default locale. It counts a record as today's only if that string equals getBeginTime() exactly. That works when the begin time is a bare date. The test comment says Xee-1 and Xee-5 store "yyyy-MM-dd HH:mm:ss", so for those watches the comparison never matches and today's totals stay at zero, while the overall sums still include the record.

The fix is to compare against only the date part, the first space-separated token of getBeginTime(). A bare date splits to itself, so the old format still matches. I'm not parsing with a second SimpleDateFormat, because that adds failure handling for no gain when only the date prefix matters. A null begin time would throw, whereas today it simply does not match. The test should store a begin time with a clock time and assert that today's time, count ("1 adet") and kcal reflect the one session.